The new text action mode callback for the web-view note editor hands its work to outside helper functions. For each step (preparing the menu, asking for the visible range, the fallback request, the AI click) it passes itself to them, and keeping that glue in step with the class is awkward. The class should run these steps itself. The share action and the mark-colour handoff to the floating toolbar should also stop passing values that may be null. Sharing with no selected text should do nothing, and only colour types that have a value should reach the menu.

Right now the callback launches several coroutines that call free functions and pass `this@WVTextActionModeCallbackNew`: `prepareActionModeWork`, `handleHasTextSelectContentWork`, `handleHasTextSelectContentFallbackWork` and `handleAiClickWork`. Each of these reaches back into the callback's state, so the logic really belongs to the class. I want to turn them into member functions (`showPreparedMenu`, `requestVisibleRangeWithCallback`, `requestVisibleRangeFallback`, `runAiAction`) and drop the self argument. The call sites keep their dispatchers as they are: the visible-range requests still run inside `withContext(Dispatchers.IO)`, and the AI action still runs once `getContentSize` has filled `contentRef`. The bodies of the old helpers have to move over as they are, and I still need to check whether anything else calls those free functions before I delete them.

There are also nullability gaps. `selectedText` can be null, but `ShareUtil.shareText` is called with it directly. Wrapping the call in `?.let` skips the share when nothing is selected, and `mActionMode?.finish()` still runs either way. The older callback's `R.id.share` branch needs the same change. The inner `when` lacks an `else` branch, so I am adding `else -> Unit` to keep it exhaustive.

`mMarkColorMap` values come from `getString` with a default, but their type is still nullable. I will give `colorTypeMap` a fresh `HashMap` that drops null entries rather than passing the live map on, which also stops the toolbar from sharing mutable state with the callback.

A test should check three things. Share with a null selection does not call `ShareUtil` but still finishes the mode. The colour map handed to the toolbar has no null values. Menu preparation and AI actions behave as they did before.